In PromoManager, shouldShowAdsDialog, shouldShowRateDialog and shouldShowSocialDialog each store their condition in a temporary boolean named should and then return it on the next line. This adds noise to small predicates. They should return their conditions directly, and the dialog timing rules must stay exactly as they are.

Each of the three predicates builds one boolean expression, assigns it to a local named should, and returns that local. Nothing else reads the local. There is no logging or debugging hook on it, and in the ads and rate cases there is a stray blank line, and in the social case a redundant final, before the return. The temporary adds nothing, so I'll return each expression directly and keep its comment, because the comments explain the schedule.

This is a pure refactor, so the risk is changing behaviour by accident. I'll keep every operand in its exact order. The ads check stays as !dismissed, n >= 7, n % 7 == 0, isRemoveAdsAvailable(). The rate check stays as n >= MOD, n % MOD == 0, !dismissed, hasMarketLinkApp(), and the rate_dialog_shown pref. Short-circuit order matters here, because hasMarketLinkApp() and isRemoveAdsAvailable() may do real work. Existing tests should already cover counts of 0, 7, 14, MOD and 35, plus the dismissed and pref flags. If not, a table of start counts checked against the expected booleans would pin the behaviour down. The other changed files probably need the same look.